The pager adapters in the folder chooser, main and themes screens are cluttered with redundant casts: ViewGroup is cast to ViewPager just to add or remove a child, and objects are cast to View only to compare them. Tidy these away without changing behaviour, so the code reads clearly and lint stays quiet.

In ActivityChooseFolders, the pager adapter's instantiateItem casts container to a local ViewPager only to call addView(v, 0). destroyItem casts it again to call removeView. isViewFromObject casts o to View before comparing it with ==. addView and removeView are already ViewGroup methods, so the ViewPager casts add nothing. The == is a reference comparison, so comparing v with the Object directly gives the same result. I drop the local pager variable and call container.addView and container.removeView directly. The comment about the list view being created once stays with the addView call. I keep the (View) cast in destroyItem, because removeView takes a View.

ActivityMain and ActivityThemes have the same adapter pattern and get the same treatment. ActivityThemes also has explicit casts on findViewById and on LayoutInflater.from that can probably go, since findViewById is generic on current SDKs. The cast on inflater.inflate to GridView stays, because inflate returns a plain View. No behaviour changes. The existing paging behaviour, where pages show up and get removed as you swipe, is the thing to check by hand.